When something goes wrong in the trip auto-mode edit form, the error that reaches the form's error consumer disappears without a trace: nothing is logged and nothing is reported. Such errors should at least be logged, so that form failures can be diagnosed.

EditDispatcher routes values by kind. Kind 17 is the form's error consumer, and today it just returns. Its comment says the intended target, ViewHolderFactory kind 2, only built an app.user.identity.ErrorHandler, and that class is lost, so every Throwable arriving there is dropped. I can't rebuild that handler. The lowest-cost fix that actually surfaces the error is to cast a1 to Throwable and pass it to AppSchedulers.errorHandler(). That is probably the project's shared handler, and from the test it seems to log through Timber. Like the other branches, the cast is unchecked, which fits the dispatcher's style, and only throwables should reach this kind anyway.

That handler's accept probably declares a checked exception, so accept needs to declare throws Exception. Consumer allows this. A test should build EditDispatcher(null, 17), pass it a RuntimeException, and check through a planted Timber tree that exactly that throwable gets logged. The test should uproot the tree afterwards.